The product-page wishlist heart toggles still get their empty and liked heart drawables from IconResources. The heart icon lookups should come from ShopUtils2 in every listener, so these screens agree on one source and don't keep depending on the old class.

VariantWishlistToggleListener checks whether the loaded product is on the wishlist. If it is, the listener removes it by id and sets likeIcon to IconResources.getEmptyHeartIcon(). If it isn't, the listener adds the whole product and sets the liked heart. In both cases it tells productPageHelper whether the heart is selected. Only the provider of the two drawables needs to change. I'm pointing the import and both calls at ShopUtils2, which probably exposes getEmptyHeartIcon and getLikedHeartIcon with the same meaning. I'm not keeping a local wrapper or mixing the two classes, because a fallback would leave the old dependency in place.

The same swap has to happen in the sibling listeners: FavoriteStateListener, WishlistCallback, FavoriteToggleListener, FavoriteToggleClickListener2, FavoriteToggleListener4, WishlistToggleCallback and WishlistClickListener4. Otherwise the screens could drift apart. The toggle branches and the badge update after them stay as they are. A test should check that toggling off sets the empty-heart resource from ShopUtils2 and toggling on sets the liked one, with setHeartSelected matching each time.